The run method of DownloadProgressRunnable repeats the same copy of the progress value into a local variable in every switch branch. That local shadows the field of the same name, adds noise, and makes it unclear which value is meant. The branches should simply use the stored progress, with the same visible behaviour.

Right now each branch of the switch on type (default, case 1 and case 0) starts by reading this.service and copying this.progress into a local int named progress. Then it passes that value on: to showDownloadStart, to the progress text ("%" appended) on track_tv_downloading_progress, and to whatever the default branch calls. The local has the same name as the field, so it shadows it, and it repeats three times. It adds nothing. The runnable is probably built once with a fixed progress value and posted, so reading the field directly gives the same number.

My plan is to drop the three local declarations and let the existing uses fall through to the field. I leave the per-branch service and callback locals alone, because they still do work: the null check on the listener reads cleaner through them. No caller has to change, since the constructor and fields stay as they are. I should still check that nothing writes to progress after construction. If something does, the value read inside a branch could change between uses. A test should confirm that each type value still hands the listener the same progress number as before, and that a null listener still drops the update silently.